The service item list screen starts a network request for service items that keeps running after the user leaves the screen. Its callbacks can then touch an activity that is already destroyed. The request should stop when the screen closes, so stale results never reach a dead activity.

Right now `loadData` subscribes to the services list request with an `ErrorObserver<ServicesListResponse>`, but its `onSubscribe(Disposable d)` is empty. The subscription is never kept, and nothing cancels it when the activity finishes. If the user backs out while the call is in flight, `onNext` or the error handling can still run against a destroyed `ServiceItemListActivity` and its adapter. That can cause crashes and keeps the activity alive longer than it should be.

The simplest fix fits the code as it is. I store the `Disposable` in a field from `onSubscribe` and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before the request subscribes. A `CompositeDisposable` isn't needed for this one request, though I should check whether `loadData` is called again elsewhere, since a new call would overwrite the field and leave the old request running. A test should finish the activity mid-request and confirm no callback reaches it.